The stubbed test network has no on-demand (TOD) line, so the app's roadmap rendering of an on-demand ride, with its operator and booking, can't be exercised. We want a "TAD" on-demand line in the test backend so a journey can use it. The existing disruption-board and schedules tests must then still pass and correctly account for the extra line.

The disruption board tests currently expect the lines board to hold exactly T1, B1 and B2. The current board maps B1 to D:PALAIS and the future board maps T1 to D:FETE-PORT. The sub-network section reports one displayed element out of two in total. Once a TAD line joins the stub network, these expectations go stale. TAD carries no disruption, so it appears on both boards with a null tile. The section that holds it, probably the one alongside Bus, now counts three elements, while the displayed count stays one. I'll update the maps and the count pair. I won't filter TAD out of the board, because an on-demand line in the lines list is real behaviour worth pinning.

The same line reaches the schedules hub. Its lines list grows to four rows, including for the Calbe town screen. The "dunes" search that used to isolate B1 would now probably also match the Dunes on-demand line, whose operator is "Transport à la demande des Dunes". So that test has to search "march" for Marché Central instead, and still expect B1 alone. The new roadmap test should confirm that a journey whose steps include the TAD line renders a TODStep row showing the operator's name.